The letterbox maths that fits a media item inside a drawing surface exists twice, once in the export path (VideoSaver.getCropVertices) and once in the preview path (VideoPlayer). The two copies can drift apart, which would make the exported video frame a clip differently from the preview. The fit calculation should live in one place so that preview and export always produce the same quad.

Today VideoSaver.getCropVertices checks that currentMediaIndex is within mMediaList and that both surface sides are positive. It then takes the current BaseMedia's aspect ratio. If that ratio is larger than the surface ratio, it fills the width; otherwise it fills the height. It turns the unused fraction on each axis into u and v and returns a triangle-strip quad ordered bottom-left, bottom-right, top-left, top-right. VideoPlayer repeats the same arithmetic in a terser form without the comments. Because the letterbox depends only on the media's aspect ratio and the surface size, I am moving it onto BaseMedia as a method that both callers use. I am not making it a shared static helper, because getAspectRatio already lives on BaseMedia, so that is the natural owner.

The guards stay in the callers. VideoSaver keeps its index and size checks and still returns null when they fail. VideoPlayer keeps its null and non-positive-size check. The new method's doc states that it assumes a positive size. I carry the VideoSaver version across with its comments intact, including the truncating int casts, so the export output should not change.

Tests should pin down a few cases: a 1080x1920 surface with a wide ratio near 1.778, where y comes out near ±0.316 and x is ±1; a tall media, which gives vertical bars; and an exact ratio match, which gives the full ±1 quad.